Several BLE connection paths can stall forever. Calling enableNotifications() when notifications are already on never emits or completes, so anything chained after it hangs. When the Android stack refuses a descriptor or characteristic write, the connection stays in a "writing" state, and every later send waits indefinitely. A refused disable-notifications write means the device is never disconnected. A reader whose GATT server lacks the door service never reports completion to the access listener. Each of these should finish promptly, either with a result or with an error, so callers are not left waiting.

Today, when the descriptor already holds ENABLE_NOTIFICATION_VALUE, the enable path just returns. The subscriber never gets onNext or onCompleted, so a second enableNotifications() concatenated after the first hangs. The fix is to emit null and complete there, the same signal the normal path gives after onDescriptorWrite.

The deeper issue is that I set mWriting = true and then ignore the boolean from writeDescriptor, and only log a false one from writeCharacteristic. When the stack refuses a write, no callback follows, so nothing clears mWriting and queued sends wait for good. In the enable path I check the result. On a refusal I clear mWriting, call close(), and send a BluetoothError to the subscriber before it is stored in mEnableNotificationsSubscriber, so nothing later waits on it. In the disable path, onDescriptorWrite is what normally calls disconnect(). On a refusal I clear mWriting and call mGatt.disconnect() directly. In the characteristic write I already log the failure, and now I also reset mWriting. I don't retry the dropped payload, because the caller's next send should simply go through.

For the missing door service and missing data characteristic cases, the code sets Disconnecting and calls mGatt.close(). As I understand it, closing the GATT stops further callbacks, so onConnectionStateChange probably never arrives and the listener never hears about the failure. Calling disconnect() instead should let the usual disconnect callback run and finish the request. Whether close() happens later on that path still needs a look, so the GATT isn't leaked.

The tests should cover each case. A simulated reader's GATT offers only a random service, and the test expects "completed No door service null Unexpected" alongside the existing silent and vanished readers. Two concatenated enableNotifications() calls should give exactly two values. With the shadow GATT set to ERROR_GATT_WRITE_REQUEST_BUSY, one send is refused. After resetting to SUCCESS, a second send must still reach the reader, which the test checks through latestWrittenBytes.